The preference listeners attached to the settings screen (storage permission, retry, time picker, alarm toggle, service toggle, text size) each hold a reference to SettingsActivity.SettingsFragment, but the field and constructor parameter are named settingsActivity. That name says activity while the type is a fragment. It makes the code misleading, especially where the listener also calls getActivity() on that reference. The references should be renamed so they honestly describe a fragment, consistently across all these listeners. Behaviour must not change: the same permission check, snackbar, dialog and alarm scheduling should run exactly as today.

Right now StoragePermissionClickListener stores a SettingsActivity.SettingsFragment in a public final field called settingsActivity. Every use then reads oddly: settingsActivity.permissionFragment, settingsActivity.getActivity().getResources(), settingsActivity.snackbar. The middle one is the worst, because "activity.getActivity()" suggests a confusion that does not really exist. The type is a fragment, and getActivity() is the normal way to reach its host. Anyone reading this has to check the declaration to learn what the object is. The same mismatch is repeated in TimePickerClickListener, RetryClickListener, AlarmToggleListener, ServiceToggleListener, and TextSizeListener. In TextSizeListener the parameter is only accepted and not stored.

The fix is purely a rename to settingsFragment, for both the field and the constructor parameter, in all of these classes at once. Doing them together keeps the naming uniform. I considered changing the type instead, or passing the host activity directly. That would alter behaviour, though. The listeners depend on fragment members such as timePreference, hour, minute, timeListener, context, snackbar, refreshPreferences, loadCurrentTime, and startActivityForResult. RetryClickListener in particular needs the fragment's startActivityForResult so the result with request code 86 comes back to the fragment. The type stays as it is and only the name changes.

Logic must stay untouched. In StoragePermissionClickListener the check is still skipped below Lollipop. If WRITE_EXTERNAL_STORAGE is not granted, the listener still builds the indefinite red snackbar with the retry action. It still stores that snackbar on the fragment, shows it through that field, and returns true early. Otherwise it calls onStoragePermissionGranted with the fragment. The field is public, so other code may read settingsActivity on these listeners directly. Before finishing I need to search the project for any remaining ".settingsActivity" accesses on listener instances, because the compiler will catch those but I want to fix them in the same pass. Unrelated uses of the word, such as the SettingsActivity class or SettingsActivity.rootLayout, must be left alone.

No new behaviour means there is little new to test. A build that compiles cleanly is the main check. If there are existing tests for the settings flows, they should keep passing unchanged. A test should cover these points: clicking the storage preference without the permission shows the snackbar and does not call onStoragePermissionGranted. Clicking it with the permission calls onStoragePermissionGranted. The retry action launches the app details settings with request code 86.